The image viewer dialog only accepts an ArrayList of image paths, so callers that hold an ordinary List of strings, such as the newly typed image-click listeners in the edit and price adapters, must cast or copy first. Any list of image paths should be accepted directly.

Today the companion show(manager, imageList, position) takes ArrayList<String>? because the Bundle's putStringArrayList needs an ArrayList. Now that the listeners are generic and hand out List<String>, that forces casts at call sites like TespaEditSheetFrg, and a cast breaks if the list is not really an ArrayList. I'll widen the parameter to List<String>? and copy into a new ArrayList only when putting it in the Bundle. A null list stays null, and the copy also keeps later changes to the caller's list out of the arguments. The position argument and its default of 0 stay as they are.

Widening creates a problem. The other show overload takes List<MediaDto>?, and both erase to the same JVM signature, so I'll give the media overload @JvmName("showMedia"). Kotlin callers are unaffected, but any Java caller of the media variant needs a look and must switch to the new name. A test should pass a non-ArrayList list and check that the arguments hold the same strings in the same order, plus the position, and that null gives a null entry.